HandleAssociationUseCase no longer compiles against the current NetConfigInfoProvider and remote-config APIs. It should build again and keep choosing the prod or debug login anchors as before. Then the association result still carries the correct "cerebro" URL, or an empty one when the entry is missing.

Today getAssociationResult reads the environment through netConfigInfoProvider.getEnvironment(), compares it to "prod", and asks getIdLoginAnchors for the map with an empty suffix in prod or "_debug" otherwise. From that map it takes the "cerebro" entry, falling back to an empty string. The surrounding code now treats environment as a property on the provider, as GetSharedCodeUseCase does. The remote-config helper this file needs is getIdLoginAnchors2. So I switch to the property and to getIdLoginAnchors2. I keep the isProd logic, the suffix choice, and the nested let that fills cerebroUrl unchanged. I don't add any extra normalisation of the environment string.

The edge cases stay the same: a null anchors map or a missing "cerebro" key both leave the URL empty. I should check that getIdLoginAnchors2 takes the same suffix argument and returns a nullable map keyed by strings. A test should pin down that "prod" picks the unsuffixed anchors, any other value picks "_debug", and a missing entry yields an empty URL.